SwipeMenu holds a strong static reference to the last row that was swiped open. When the screen or list holding that row goes away, the row, and through it its Context, probably the Activity, stays in memory. The tracking should let a torn-down row be collected, while close() and the one-open-row behaviour keep working as they do now.

Right now the static field openedMenu points straight at a SwipeMenu view. It is set in TRACKER.onMenuOpened and cleared only by close(). If the user opens a row and then leaves the screen without touching another row, nothing clears the field. The view stays reachable from a static field, and so does everything it references, probably including the Activity. Clearing it from a detach or lifecycle hook would also work, but that depends on every caller doing it. Holding the view through a WeakReference fixes the leak on its own and leaves the static close() API as it is.

With a weak reference, get() can return null once the row is collected. close() has to read the referent once into a local, call closeMenu() only if it is non-null, and always reset openedMenu to null so a stale wrapper is not kept. In onSliding, a cleared reference compares unequal to the sliding view, so close() runs and simply clears the field, which is harmless. A test should check that the one-open-row behaviour still holds. It should also check that close() does nothing and throws nothing once the referent is gone, and that openedMenu is null afterwards.